The 2x2 boutique comic view can show stale comics. When it is bound to an entity whose comic list is null or empty, the previous covers, titles and click handlers remain. Also, a comic with no corner info displays a broken "更新至 null 话" or "更新至  话" label. Both should render blank instead.

When the item list from `entity.getBoutiqueComicItemList()` is empty, the bind method returns early, so every `ChildViewCluster` keeps whatever it showed last. In a recycled list this means another entity's cover, name and click listeners stay live. The fix belongs on that early-return path. I walk over `clusters` and reset each cover's controller and click listener, and clear the name text, its listener and the update text. I could hide the view instead, but the layout presumably still needs its size, and clearing the content is the smaller change.

In the cluster's bind, the label is built by string concatenation from `getCornerInfo()`. A null corner info gives "更新至 null 话", and an empty one gives an orphan "更新至  话". I guard with `TextUtils.isEmpty` and set empty text in that case. The TextUtils import probably needs checking. A test should bind a full entity, then an empty one, and assert the covers, texts and listeners are cleared. A second test should check that a null or empty corner info yields empty update text.